The trip details screen, opened from the trip history list, is built on internal base classes and map wrappers with unclear names. It requests the map and builds camera updates and marker icons through hand-written delegate calls and RemoteException handling. Its info-window listener has no body, so the multi-line event text on a camera marker cannot be read properly when the marker is tapped. The screen should run as a standard AndroidX activity on the public Google Maps API, like the other screens. Tapping a marker should show its title and every line of its details.

Right now TripActivity extends h_2 and implements g3.c_2. It sets the title through a cast to w_2, and it resolves status and navigation bar colours through k0.a_2.b. Nothing in those names says what they are. Once the trip is known to be valid, it finds the map fragment and reaches into the fragment's lifecycle helper. It sends the callback straight to the delegate if one exists and otherwise queues itself. Every camera update and every bitmap descriptor goes through a factory lookup, a null check and a try/catch that turns RemoteException into i3.c_2. Marker options are set as bare fields (b, c, d, e, j, k). At the end an empty g3.b_2.a_2 listener is installed, so the info window has no custom rendering. That matters because each snippet holds several lines of camera type, speeds and so on.

I will move the class onto AppCompatActivity and OnMapReadyCallback, as the trips list and the profile screens now do. The title comes from getSupportActionBar(), colours from ContextCompat.getColor, and drawables from AppCompatResources.getDrawable. For the map I will call getSupportFragmentManager().findFragmentById(R.id.map) and then getMapAsync(this). That method already does the ready-or-queue logic I was copying by hand, and onCreate runs on the main thread, which it requires. I could have kept the hand-written delegate path and only renamed things, but it depends on fragment internals and repeats the API's own behaviour. The public calls are shorter and easier to check. The callback becomes onMapReady(GoogleMap). The call stays after the validity check, so onMapReady still never sees a null trip.

Inside onMapReady the structure stays the same. The four tinted drawables are still mutated before tinting. An empty entries list still just positions the camera at the (0, 0) first position, now through map.moveCamera with CameraUpdateFactory.newLatLng. Otherwise each entry still gets a MarkerOptions. Entries with a found camera get position, title, the red marker bitmap as icon, rotation of the camera's direction plus 180, the snippet, and flat set to true. Entries without one get only position and title. After the loop the camera moves to the last marker with zoom 12, using newLatLngZoom. The helpers this file calls are renamed in other files too. BitmapUtils now lives in util and exposes toBitmap. The speed text goes through SpeedUnits.round, and the camera's direction field is heading instead of bearing. I still need to check those names against the rest of the project so everything compiles together.

The real behaviour fix is the info window. I will give the map a GoogleMap.InfoWindowAdapter whose getInfoWindow returns null, so the default frame is kept. Its getInfoContents builds a vertical LinearLayout with a bold title TextView. A snippet TextView is added only when marker.getSnippet() is not null. That null check matters, because markers for cameras no longer in the database are built without a snippet. The adapter is set once, after all markers exist, and only in the non-empty branch, as the old listener was.

Edge cases: getSupportActionBar() can return null if the activity's theme has no action bar. The other screens make the same call, so the theme probably provides one, but it is worth a look. The trip list now starts this activity with a "tripId" extra. If the key this activity reads differs, the lookup falls back to id 0 and, unless some trip has id 0, the screen finishes, so the two should be checked against each other.

A test should pin down these things. An empty trip adds no markers and centres on (0, 0). A trip with N entries adds N markers, and the final camera targets the last entry at zoom 12. A marker with a known camera is flat, rotated by heading + 180, and carries the snippet. The info window shows a bold title and the full multi-line snippet, or only the title when the snippet is null. An invalid trip finishes before the map is requested.